The set of UI regions that show the account selector is built with calls to single-letter builder methods, `.c(...)` and `.a()`. These do not match the usual builder API and are hard to read. The builder chain should use the standard, readable method names so the code is clear and compiles against the real ImmutableSet builder.

REGIONS_WITH_ACCOUNT_SELECTOR in MfmActivity is a static set built from ImmutableSet.Builder<UiRegion>. It puts in four regions: billPayRootRegion, billpayTabsRegion, rdcTabsRegion and cardControlsTabsRegion. The chain uses `.c(...)` to add each element and `.a()` to finish. Those names are unclear and are not the ones ImmutableSet.Builder exposes, which are add and build. The same kind of short names show up in other builder and reactive chains in the project (UriComponentsBuilder's queryParam and build, RxJava's subscribeOn, observeOn and subscribe, a request builder's addHeader). Those probably need the same renaming, each to its own library's method.

I only swap in add and build. The four regions and their order stay as they are, and nothing else in the class changes. I could rewrite this with ImmutableSet.of, but keeping the builder keeps the edit minimal and easy to review. A test should check that the set contains exactly those four regions, so the account selector still appears in bill pay, RDC and card-controls screens.